The checkout callback that serves three receivers (coupon loading, response logging, legacy chat connection) is written against helper types with unclear short names instead of the Kotlin runtime and the Fuel HTTP library the project uses. It imports kotlin.Unit and Function2 yet never uses them. That makes the class hard to read, hard to check against the libraries it really calls, and out of step with the other multi-purpose lambda classes being moved to standard types. The callback should be expressed in standard Kotlin and Fuel types. Its behaviour for every kind must stay the same.

ViewModelCallback picks its behaviour from kind. For kind 0 it puts the server coupon list on the view model's coupons holder when there is no error string and the list is non-null. Otherwise it puts an empty fallback there. For kind 1 it takes a request and a response, checks both for null, prints the response to standard output, and returns whatever the wrapped two-argument receiver returns. Every other kind reads obj as a Number and connects the legacy chat's websocket when there is no error. All of this goes through names like l_2, p_2, q_2.a, w_2.a, k_2.f and a .j setter. The file already imports kotlin.Unit and Function2, which points plainly to what those names mean.

So I'll have the class extend kotlin.jvm.internal.Lambda and implement Function2, and return Unit.INSTANCE. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same "request" and "response" labels. Kind 1 casts to Fuel's Request and Response, and the receiver becomes Function2. The coupon fallback becomes CollectionsKt.emptyList(), since w_2.a is probably the shared empty list. The .j call becomes setValue, which is probably the live-data setter it stands for. I could keep wrapper aliases for the short names, but that leaves two vocabularies in one class. The sibling classes, MultiActionLambda on Function1 and DialogRedirectLambda on Function2, are going straight to the standard types, so this class should too.

Nothing about control flow should move. An error string or a null list still yields an empty coupon list. Null request or response still throws before anything prints. The default branch still throws ClassCastException if obj is not a Number. The comment above kind 0 still mentions w_2.a, so it needs a look and should probably say "empty list". I also need to check that every caller building this class with kind 1 passes a Function2 as receiver and real Fuel Request/Response objects. The old ApiRequest and ApiHttpResponse names may be referenced elsewhere, and those places still need checking.

A test should pin down several cases for kind 0: a list with no error lands in getCoupons(), while an error or a null list leaves an empty list. For kind 1, the receiver's return value is passed through unchanged and the response is printed first. A null request or response throws. The default kind should return Unit.INSTANCE and set orderId only when there is no error.